Player heads built for some names come out broken. If a lookup fails, the profile is still built from whatever fields happened to be set, so the head can end up with a null or partial profile. Players who use the default skin have no SKIN entry, and filling the skull fails for them. Heads should still be made in both cases, just without a skin, and the item should keep its name and lore.

In getGameProfileForPlayer, the catch block prints the stack trace and then falls through to build a GameProfile from uuid and playerName, even though one of those may never have been set. The javadoc openly describes this as building a profile from whatever fields were set by then. I want a failed lookup to return null, the same as the missing-textures case, and the comment should say so. In the skin-filling code, the decoded textures JSON is chained straight through getAsJsonObject("SKIN").get("url"). For a default-skin player, SKIN is absent, so the chain throws. The right result there is the meta left as it is, a plain head. So I check for a null SKIN object and return meta early.

Returning null from the profile lookup means fillSkullMetaWithPlayerSkin may probably return null now. The head-building method currently assigns that result back onto skullMeta and then calls setItemMeta, which would lose the display name and lore set just before. I keep the earlier meta whenever the fill returns null. Other callers of these two methods still need a check for null handling. A test should cover three things. A failed lookup gives a null profile. A textures payload without SKIN gives an unskinned meta that is not null. Building a head for an unknown player still keeps its lore.